When the weather response is missing an expected key, the meteo widget logs the JSON exception and stops there. The display is never updated, so stale or empty data sits there with no sign of failure. A malformed response should put the widget into its error state.

Right now onResponse walks the response with getJSONObject and getString, which throw JSONException when a key is missing. The catch block only prints the stack trace. refreshUI() is called only on the success path, after an item has been parsed, so a malformed response leaves the widget exactly as it was. The comment at the top of the try block even says the exception is only logged. The widget already has an isError field, which probably controls how refreshUI draws it, so the natural fix is to reuse it. I'll set isError = true and call refreshUI() in the catch, and update the comment to match.

There is a matching problem: once isError is true, nothing clears it. So in the success path I'll set isError = false just before refreshUI(). A few things still need a look. If query or results come back null, the code skips refreshUI entirely, and I should check what the separate Response.ErrorListener does with isError. Tests should cover three cases: a response with "query" missing shows the error state, a valid response after a failure clears it, and a normal response never sets it.